When a user changes the buddy-list or address-book sort in settings and returns to the main screen, the lists keep their old order until some other event refreshes them. The new sort should apply as soon as the main screen is back.

Right now the buddies list and the address book only pick up the sort when their data reloads. Coming back from settings doesn't trigger a reload, so the old order stays. The buddy adapter probably reads the sort from settings whenever it refreshes, so a notifyDataSetChanged in BuddiesListFragment.onResume should be enough. The address book is different: its ContactMXLoader bakes the order in when it loads. So AddressBookFragment needs to remember the sort it had when onCreateLoader ran. Then onResume can restart the loader, keeping the spinner's current filter, only if that sort has changed. That avoids reloading on every resume.

In SettingsTest, after switching both sorts to last name, I go home to settings and then back to MainActivity with nothing else in between. Then I assert that the buddies read "Baker Bob" and "Cole Carol". I also assert that "Abbott Gina" sits at index 1 of the address book, just under her letter header. Gina is last by first name, so seeing her lead the list proves the re-sort happened. The fixture now has a sixth contact, so the item counts in ContactsTest and PresenceTest go from 5 to 6.